When a subscribed user downloads the price list shown on screen as a PDF, the page in the saved file does not reliably match the table they were looking at. Its width can differ from the table's on-screen width, so the table comes out clipped or padded on the page. The saved PDF should be exactly the shown table: a page as wide and as tall as the laid-out table. The user should still get the "Price List Downloaded." notification. Nothing currently checks this download path, so it needs a test that guards it.

Today the export in `PriceListFragment` only runs when the table has a positive width and height; otherwise it shows a toast. When it runs, it creates a `PdfDocument` and calls `content.measure(content.getWidth(), content.getHeight())` twice. Then it builds the bitmap and the `PageInfo` from `getMeasuredWidth()` for the width and `getHeight()` for the height. Those measure arguments are raw pixel counts passed as MeasureSpecs with no mode bits. That reads as an unspecified spec, so the table sizes itself however it likes, and the measured width can differ from the laid-out width. Since the page takes the measured width and the source rectangle takes the laid-out size, the two stop matching. That mismatch is why the table ends up clipped or padded.

The fix is to measure with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` for both the laid-out width and height. The weighted cells have zero width, so they then share exactly the laid-out width, and `getMeasuredWidth()` equals `getWidth()`. Another option is to drop the measure calls and take the page width straight from `getWidth()`. But the bitmap is drawn from the measured layout, so the table should be laid out at the size the page claims. Measuring exactly keeps the measured and laid-out sizes equal, and the code that builds the bitmap and page can stay as it is. I keep both measure calls. I also update the comment so it no longer describes the mismatch as expected behaviour.

To test this under Robolectric I need a `PdfDocument` that works. Robolectric has no native PDF writer, and its document counts as closed from the start. So I add a shadow over the native hooks. It records each started page's width and height and hands back a raster canvas through `Canvas.nInitRaster`, so the app can draw. On write, it emits a minimal PDF whose per-page `/MediaBox` carries the sizes it was given. That lets the test read the page size back from the file without a real renderer.

The test itself sets up a brand under category c1 and a price row for the current month and year. It marks the user subscribed through `AppPreferences.putBoolean2` and grants WRITE_EXTERNAL_STORAGE. It then launches `PriceListActivity`, waits for the month's table to fill, and clicks `download_pricelist` on the table's parent. The export holds its progress dialog for two seconds before it tells the user. So the test sleeps for that long and then waits for a notification, rather than asserting too early. One edge case to watch is leftover files: the test expects exactly one "Price List*.pdf" in `BaseActivity.downloadPath`, so that folder probably needs to start empty for each run.

The test should pin down four things. There is exactly one such PDF. It starts with `%PDF`. Its `/MediaBox` equals `[0 0 width height]` of the laid-out table, which is the core regression check. The first notification's content title is "Price List Downloaded.". The MediaBox check is the part that fails under the old unmodified measure calls whenever the measured width drifts from `getWidth()`.